Sending a user object through the SOAP client cannot currently tell whether each attribute was declared with the mult option. Multi-valued and single-valued attributes therefore cannot be serialized differently. The class metadata should answer that question directly for any attribute name.

Today the attribute options live in attrOpts as an integer per attribute name. attrGetOption(attName, opt) returns true only when an entry exists and the masked bits are non-zero. Any caller that wants to know about mult has to import OptAttribute and pass OptAttribute.Mult.bitMask itself. The SOAP serialization in SoapClient needs this for every set attribute it walks. I could have it call attrGetOption with the mask inline, but that spreads the option encoding into unrelated code. A small boolean query on the class that delegates to attrGetOption keeps the bit layout in one place and reads clearly at the call site.

Because the query goes through attrGetOption, an attribute with no recorded options, or an unknown name, reports false rather than throwing. The same goes for an attribute whose only options are other bits. SoapClient also needs to skip attributes that are not set and to iterate variable names when attrOrdered is null, so OtsObject probably gains an isAttSet check alongside this.

A test should pin down four cases: true for an attribute declared with mult, false for one declared without it, false when other options are set but not mult, and false for an undeclared name.